In StateMachine, the map that holds transition lists keyed by object name is called transitionsByState. The name suggests the lists are grouped by state, but every lookup passes an object name. The Javadoc on transitionsByObject points readers to this misleading name as well. Anyone reading getNextStateName, transitionsOf or the registration loop has to work out from the comments what the key really is. I'd like the field's name, and every place that refers to it, to say plainly that it is keyed by object name. Behaviour should not change.

StateMachine keeps two maps that share the same ArrayList<Transition> objects. transitionsByObject is keyed by Long object id. The other is keyed by String and is named transitionsByState, but the comment above it says "keyed by object name". Every call site passes objName: getNextStateName, the static lookup that goes through instance, transitionsOf, and the method that evaluates guard conditions and actions. The registration loop fills the map with stateTran.getObject().getName(). So the key has always been the object name, and only the identifier is wrong. That matters because a reader can easily think these lookups select by current state when they select by object.

The fix I want is to rename the field to transitionsByObjectName. That mirrors its sibling transitionsByObject, and it means the comment and the Javadoc cross-reference no longer have to make up for a bad name. I also considered leaving the name and adding more comments, but the comments already say the right thing and the name still misleads, so renaming is the honest fix. Merging the two maps is not an option, because one is keyed by id and the other by name. The field is private, so the change stays inside this class. I still need to search the project for reflection or string references to "transitionsByState", such as serialization or test helpers, before I'm sure it is fully contained.

Every use has to change together: the declaration, the Javadoc on transitionsByObject, the constructor, the put in the registration loop, and the four get calls. I'll leave the existing quirk alone: the name entry is only put when the first transition for an object has a non-null object. Renaming doesn't change it. Because this is purely a rename, existing tests should pass unchanged. At most, a test could register transitions for a named object and check that getNextStateName resolves through that name, which would confirm the wiring is the same.